Showing the prize state dialog can crash or misbehave. When the state has already been saved, showing it fails. When the fragment is already attached but its dialog is hidden, it gets added a second time. The launcher should show the prize state reliably, without crashing, and without duplicating the fragment.

Right now the launcher looks up an existing dialog by PrizeStateFragment.tag. It returns early only when that dialog is showing and its state is not saved. In every other case it reaches dialog?.show(fragmentManager, PrizeStateFragment.tag), including when the dialog is just a freshly built one. Calling show() on a DialogFragment that is already added tries to add it again, which probably throws or leaves a duplicate. Calling it after the FragmentManager has saved state commits a transaction after onSaveInstanceState, which is a known crash. So I bail out when fragmentManager.isStateSaved. If the dialog isAdded, I only re-show its inner Dialog. Otherwise I go through show() as before.

I prefer this to committing with allowing state loss, because a dialog restored from lost state would be unreliable anyway. The comment above the early return still says saved dialogs fall through to be shown again. That no longer matches, so I narrow it to hidden ones. Tests should pin down three cases: no show when the manager has saved state; an added-but-hidden dialog is re-shown without a second add; and a new dialog is shown under the tag.